A request to set a camera's record destination checks only that the same account is still signed in, then uses whatever session is current when it runs. After signing out and back in as the same account, an old request still goes through on the new session. A request should only go through on the session it was created under.

WifiConfigSender keeps the account name it was given. In its background runnable it compares that name, ignoring case, against DeviceManager.getCurrentAccount(). It then calls LeCam.setRecordDestination with DeviceManager.getSession(), read at call time. Matching the account is weaker than matching the sign-in. The same account can sign out and in again and get a fresh session, and the stale request passes the check. It would also send on a session other than the one the caller meant, because the session is read again inside the Callable.

I'll have the sender take and keep the session itself. The check becomes a plain equals against DeviceManager.getSession(), and the call uses the kept session, so the session that is checked is the session that is sent. A null session fails the check, as a null account did before. Every caller that builds a WifiConfigSender must now pass the session instead of the account. Tests should pin down three cases. A sender built before a sign-out and sign-in as the same account must not send. One built under the current session must send with exactly that session. A null session must not send.